The reader's ad layouts, and other screens, post their events through the common `EventBus` class. The project's event bus is now to be called `RxBus`. Every call site should use that name. The events and their codes, such as 801 for the video-ad entry, must stay exactly as they are.

Today `HorizontalMiddleAdLayout` imports `com.alsano.common.bus.EventBus`. When the video-ad entry `iv_open_video_ad` is tapped, it calls `EventBus.getDefault().post(new EventMessage(801, ""))`. The handler only posts the event; no reward video is loaded there. The bus class in the common module is going by `RxBus`, so this file has to follow that name or it will fail to compile. The same call pattern appears in `CommonMiddleAdLayout`, `MediationMiddleAdLayout`, `KSMiddleSelfRenderAdLayout` and several view models, so all of them must be updated together.

The fix is a plain rename of the import and the receiver. The calls keep the same accessors, `getDefault()`, `getInstance()`, `post`, `postEvent` and `toObservable`, so I don't need an alias or a compatibility wrapper. Posting order and payloads stay the same. I should still check that `RxBus.getDefault()` returns the same singleton as `getInstance()`. A test should pin down that tapping the video entry still delivers event 801 to its subscribers.